The password validation method in the login screen is misleading to read. Its parameter, local flag and regex variable are all named as if they handled an email address, though the method checks a password. The same confusion exists in the edit-profile and signup screens. The names should describe what the code actually validates, and behaviour should stay exactly as it is.

In LoginActivity, ispassword_valid takes a String called email. It builds a pattern from emailExpression, whose lookaheads require a digit, a letter and one of @#$%^&+=. It compiles that pattern with CASE_INSENSITIVE and returns isValidEmail once the matcher matches. The logic is fine, but every name points at email validation. That is probably a leftover from copying an email checker, and anyone reading or changing this code could mistake it for one.

I'll rename the parameter to password, the flag to isValidPassword, and the expression variable to passwordExpression. I'll leave the regex string, the flags and the method name alone, so callers and behaviour don't change. It's tempting to also tighten the pattern, since length isn't checked here and CASE_INSENSITIVE makes [a-z] accept uppercase too. That is a separate behavioural change, so I'm keeping it out of this rename. Edit_profile_Activity gets the same renaming, and SignupActivity's emailExpression becomes passwordExpression, so the three stay consistent. The regex is unchanged, so "abc1@" still matches and "abc123" still does not.